The drawer test for the main screen checks that the signed-in user's name appears and that each drawer item opens its screen. It never checks the profile photo in the drawer header. A user who registered with a picture should see that picture there, not the default avatar. Extend the test so it fails if the header keeps the default placeholder for a user who has an uploaded image.

Right now the test builds its user with the `signedIn("Meera")` helper. That helper probably registers an account without a picture, so the header image stays at `ic_user_default`. A photo check is meaningless in that setup. I need a user whose stored record carries a real image URL coming back from the server.

So in this test I call `post` on `user_registration` directly. I pass `is_image` set to "1" and a small PNG built with `base64Png`. Then I read `user_details` out of the response and fill a `UserInfo` with user_id, name, mobile number and image. I commit it with `DroidPrefs` under "user_info", which I expect is where `MainActivity` reads the signed-in user. I'm not changing `signedIn` itself: the other tests don't need a photo, and uploading one would slow them or change what they assert. This adds imports for `ImageView`, `DroidPrefs` and `JSONObject`.

The image load is asynchronous, so asserting right after `start` would race. I'll use `waitFor` on the `profile_image` view until its drawable's created-from resource id is no longer the default. An edge case is the drawable being the default only until the image arrives, which is exactly what the wait absorbs. If the image never loads, the wait should fail rather than pass silently. The rest of the test, checking the name and each drawer item, stays as it is.